The keyboard key definitions pull their icons from a scatter of small holder classes: KeyIconCache, OneIconCache, FourIconCache, EIconCache, CacheIconFactory, KeyIconFactory, NumericIconFactory, DensityScope, RadixUtil and about a dozen others. These names say little about what they hold, and several pair unrelated keys. The icon references for the digit, hex, operator and function keys are probably not backed by working classes, so the key set cannot be built as it is. Every key should get its icon from a clear, dependable place. Each key's text, label resource and caching behaviour must stay as they are.

Today the static block of KeyboardKeys builds the icons for 0 to 4, E and F inline. Each one is guarded by a cache field that lives on a different holder. The 0 and F icons sit on KeyIconCache, the 1 icon on OneIconCache, 2 on CacheIconFactory, 3 on KeyIconFactory, 4 on FourIconCache and E on EIconCache. Every other key calls a getter spread across classes whose names don't fit what they return. DensityScope hands out the hex C, minus and pi glyphs. RadixUtil gives the comma glyph. NumericIconFactory supplies A, INVERSE, LOG and PERCENT. The comments in the block already have to warn readers about this, for example that KeyIconCache also carries getPowerIcon and that CacheIconFactory also supplies the right bracket.

These references probably don't resolve to anything usable, so the key constants cannot initialise. I also don't want to recreate twenty-odd tiny classes just to satisfy the existing names. That would keep the confusing grouping and the warnings that come with it. So I'll make two moves. The cache fields written inside the static block go onto the existing IconCache class as cachedZeroIcon, cachedOneIcon, cachedTwoIcon, cachedThreeIcon, cachedFourIcon, cachedEIcon and cachedFIcon. Every getter-based icon from the old holders goes to one new class, KeyGlyphs, with one lazily built field per key. The getter names stay as they are (getFiveIcon, getHexAIcon, getRadianIcon, getPowerIcon and so on), so each call site changes only its owner.

The one-cache-class-per-key layout that the code hints at would also work, but it spreads seven fields over six classes for no benefit. Putting all seven on IconCache makes the one real hazard visible in one place. That hazard is that writing a key's icon into another key's field would show the wrong glyph. Each slot keeps a name that says its key, and the read-null, build, write-back pattern stays exactly as it is, so later readers of a field still reuse the stored instance. I'll rewrite the comments that mention the old holders, since they would otherwise point at classes that no longer play that role.

I'm leaving some calls as they are: ComposeTlsHelpers for 7 and ln, ComposeUtils for dot and Euler, ColorUiHelpers for divide, and UiUtils for D, sin and tan. Those still need a look to confirm they resolve. Nothing about the keys themselves changes. MINUS keeps U+2212, MODULO keeps "#", COMMA and DOT both carry ".", and POWER_10 is still "10^". The arc keys keep their superscript text, and RADIAN, DEGREE, DELETE, BRACKETS, CLEAR, EQUAL and INVERSE stay LabelKeyItems with no text.

TextFieldContent2 picks the angle key and currently goes through KeyboardKeysHolder with radianKey and degreeKey as KeyboardKey. It needs to read KeyboardKeys.RADIAN and KeyboardKeys.DEGREE as LabelKeyItem instead. The keypad it calls should take a LabelKeyItem for that key. I should search for any other readers of the old holder fields.

A test should load KeyboardKeys and check that every constant has a non-null icon. It should check that repeated KeyGlyphs getter calls return the same instance, which pins the build-once caching. It should check that the IconCache fields hold the very instances used by KEY_0 to KEY_4, KEY_E and KEY_F, with no two of those sharing an instance. Finally, it should assert the exact text of the tricky keys: minus, modulo, comma versus dot, and power-of-ten.